Across the view classes, many unrelated methods share the name `hasInflateLayout`. It reads like a boolean query, but each one does something different: it clears an image, reloads money, selects a tab, builds a board, and so on. Callers cannot tell from a call what will happen. Each method should get a name that says what it actually does, with behaviour unchanged, so that call sites are readable and safe to reason about.

In LoadImageView, `hasInflateLayout` resets state and clears the image shown in the image view. Its own comment says so, and it also says that resetState resets options. `releaseResources` calls it before dropping `requestOptions` and `iconListener`, so that any Glide request is cancelled and a held bitmap is recycled. `loadResource`, `loadFile` and `loadBitmap` call it before setting their source, so each load starts from default options. `apply` calls it when the view, options or source type is null. The name suggests a query returning whether inflation happened, which is misleading. I'll rename it `clearImage`, which matches what it does. The body stays as is, so the ordering guarantees in `releaseResources` and the load methods stay the same.

Because this method is public, its callers in other classes (LibraryAdapter, GalleryGridAdapter, ContestWinnerView) need updating too. Other classes use the same name for different things, and each gets its own descriptive name: `reloadMoney` on MainNaviView, `select`, `setupProductList`, `playClaimAnimation`, `updateRemainingTime`, `createChildViews`, `addPointView`, `buildBoard`, `startJewelSpin`. The call sites for these probably need checking across files I haven't touched. A blanket find-and-replace won't work, because each class means something different. This is a pure rename, so the main check is that everything compiles. A useful test would confirm that a load after a previous load still starts from default options.